The heart rate screen has two problems. First, when a new measurement starts, readings from the previous measurement stay in the live series, and the start time of the new measurement is never set again. Each new measurement should begin with an empty series and its own start time. Second, the week and month views leave out the last day of the period, because the range stops at the start of that day. The last day's readings should be included up to the end of that day, so weekly and monthly averages cover the whole period shown.

When a heart rate value arrives, the activity ignores zeros. It sets startTime only when tempList is empty, then collects the reading. Nothing ever empties tempList. After the first measurement, the list always holds old readings. A second run started from showHeartRateDialog (which calls startMeasureHeartRate, sets status to 1 and opens the bottom dialog) appends to the old series and keeps the old startTime. The fix is to clear tempList when a new measurement starts. The existing size-zero check then stamps a fresh startTime on the first non-zero reading, and the reading handler needs no change. I'll also update the comment there so it no longer says the list is never cleared.

I clear the list right after startMeasureHeartRate. A reading could in principle land between the two calls. That is probably harmless if callbacks arrive on the UI thread, but I want to confirm which thread delivers them. Clearing in the reading handler instead would need a separate "new session" flag, which is more state than this needs.

For the week view, endTimeInMillis is the timestamp of the last date in the week, which is midnight at the start of that day. getDailyValue and getDailyValuePreSize, with their 24 * 60 minute buckets, therefore see nothing from the last day. The month view does the same thing with a date string built from the year, month and mothDay. I'll move the end to the start of the following day minus one millisecond, using TimeUtil.getNextDate2 on the last date and then transfromDate2Timestamp. Simply adding 24 hours in milliseconds would go wrong on days that are not 24 hours long, such as daylight-saving changes, and going through the next date avoids that. Subtracting one millisecond keeps the following midnight out of the range in case the queries treat the end as inclusive.

I still need to check a few things. getNextDate2 must accept the unpadded year-month-day string the month code builds. The month start uses com.dorlebex.ble.util.TimeUtil, while the new end uses the unqualified TimeUtil, so the two must agree on time zone and format. The range label for the month formats endTimeInMillis. With the end one millisecond before the next midnight, it should still show the last day of the month, but I'll confirm it doesn't roll over. Month length still comes from getActualMaximum, so February in leap years should be handled.

Tests should cover three things. A second measurement must start with an empty list and a new startTime. Week and month queries must include readings on the last day up to 23:59:59.999. A reading at midnight of the following day must stay out of the range. The month case should be checked for a 29-day February and a 31-day month.